When a clan search on the search-group screen fails for some reason other than the "no results" case (code 0), the loading indicator stays up. One example is a session ended because the user signed out on another phone. The screen just hangs. Any failed search should end the loading and leave the screen usable. This should be covered by a test.

Today `SearchGroupViewModel.searchClans` returns a fresh LiveData. It posts the clan list on success and an empty list when a ResultException carries code 0. On any other failure it only shows a toast when the message is non-empty and posts the throwable to errorLiveData. The LiveData the screen observes never gets a value, so the screen probably never reaches the code that hides `m_view_loading`. I could have the activity watch errorLiveData and hide the loading there. But the screen already ends its loading when the result LiveData fires, so the simpler fix is for every non-code-0 failure to post null. The screen then ends its loading and shows its empty view. The doc comment needs updating to say that null means "any other failure". Code 0 keeps its empty list, and errorLiveData still gets every failure.

I still need to check that the activity's observer treats a null list as empty and does not dereference it. The test should reproduce the real trigger. It signs in, saves the token, logs out with a second token to kill the session elsewhere, then restores the stale token and searches. After the "login required" toast appears and the main looper idles, it asserts that `m_view_loading` is GONE.